On the request list (Pozadavek.list), typing into the request-description filter field has to narrow the grid to the matching requests, the same way the checkbox filters already narrow it. Right now nothing checks this. The text field has to render so the page sends its value to the filter, and the checkbox fields have to keep their current routing.

The test class already covers the checkbox filters on Pozadavek.list and the customers picked in its filter form. It does not cover a plain text filter. From the expected markup, the page decides where to send each field. A field marked with data-filter-component goes to that component, as jenServisni does with pozadavekCheckboxFilter. A field without that mark goes to setFilterProperty. So I want one test that checks all of this. The text field popisPozadavku should render with data-kind="text", an empty value and an onchange handler. The plain checkbox servisni should render with an onchange handler. jenServisni should still carry its component name. Then calling setFilterProperty("popisPozadavku", "h18txt hlucny") through Dwr should return only the matching request.

For data I create two requests that share the h18txt prefix. That way a filter that only matches the prefix, or one that is ignored, would return both rows and fail the test. The column list must equal exactly the single description. I still need to look at how the page renders these attributes and how PozadavekList handles setFilterProperty. I also need to update the class comment to mention text filters.